Several two-handed item interactions name their variables after a fixed hand, such as `offhand` and `mainHand`, but the stack can sit in either hand. Readers then misread which stack is the target. Rename them for what they hold so the code reads correctly, with no behaviour change.

In the rarity-up handler, `otherHand` is already picked as whichever hand did not fire the event. The stack read from it, though, is called `offhand`. When the event comes from the off hand, that "offhand" variable actually holds the main-hand stack, which is misleading. The same holds in HeartOfEarthItem and ImpactStoneItem (`offHand`/`offItem`) and in AffixOrbItem, where the using-hand stack is called `mainHand` even though a comment notes it may be the off hand.

I'm only renaming: `armor` here, since the next checks require an ArmorItem, `otherHand`/`otherStack` in the other items, and `orb` for the used orb. The conditions, empty checks, capability lookups and returns stay as they are. I'm not touching the chat messages that say 副手 (off hand), even though they may be inaccurate, because text changes are a separate decision. No new tests are needed. Existing behaviour for both hand orders should still pass, and each file should still compile with no stray references to the old names.